The UserHomeActivity tests tap several controls in quick succession: copying the UID, following and following back, and opening the more menu, then copying from it or reporting. The app ignores a second tap that lands within 500 ms of the previous one. Under Robolectric the clock does not advance between these calls, so follow-up clicks can be dropped and the tests fail or check the wrong thing. The tests should tap the way a real user would, with the taps spaced out, so they exercise the real behaviour. The same fix should apply to every test in the module.

Right now the tests call performClick on views directly: tvUserID, llAddFollow, tvFollowStatus, ivBarMore, and the tvUserID and llReport views inside the more-menu dialog. The moreMenu test taps ivBarMore, then tvUserID in the dialog, then ivBarMore again, then llReport, all with no gap. The app guards against double taps with a 500 ms window. Robolectric's main looper clock only moves when we idle it, so back-to-back performClick calls probably count as one burst, and the guard can swallow some of them. The test then sees no dialog, no clipboard change or no started activity, and the failure looks like an app bug when it is really how the test drives the UI.

I want one shared helper in JobBackend's companion, next to open, idleUntil and clickRow, rather than fixing each call site. It should idle the main looper past the guard window, say 600 ms, and then call performClick. I'll call it tap and import it into each test class. Adding a sleep or an idleFor at each call site would spread the 500 ms magic number across many files. Turning the guard off in tests would stop us testing real tap handling. Idling before each tap rather than after means every tap starts from a clean window, whatever ran before it. Waiting 600 ms also lets any posted work run, which should be harmless because the existing idleUntil calls already wait on the results.

clickRow currently ends in performClick too, so it should go through tap as well. Otherwise row taps in the list screens would still fall inside the guard. Every other test that calls performClick should switch over the same way. That includes the search and search-result tests, where the feedback dialog's tvType2 is tapped, and the relation-list follow button.

What the tests should pin down stays the same. Copying from the home page puts "10001" on the clipboard. Following shows "已关注" and reveals tvPrivateMessage. Following back on 10003 changes "回关" to "互相关注". The more menu copies "10002" and opens ReportTypeSelectorActivity with target_id "10002". The difference is that these results no longer depend on taps slipping past the guard.